The drawable resource ID holder in app.resources carries the unclear name Drawable2, which doesn't say what it holds. It also reads inconsistently next to StringIds. Rename it so drawable references read clearly and match the other resource ID holders, with no change in behavior.

ApplicationListLoader takes its default icon from Drawable2.default_icon, and the holder is imported next to StringIds. The "2" suffix conveys nothing. It also breaks the "…Ids" naming that StringIds sets up. The clean fix is to rename the class to DrawableIds and update every reference. The alternative of keeping Drawable2 around as an alias would leave two names for the same thing. The field names such as default_icon, reserve_icon, folder, item_crypt and folder_up stay the same, so only the class qualifier and import change.

The rename touches more than this loader. ItemActions uses reserve_icon for its notification, RegistrationDataAdapter picks icons and compares against item_crypt for secret hiding, and RegistTabTest asserts icon IDs. I still need to grep for any other Drawable2 references before considering it done. The existing RegistTabTest icon assertions, switched to DrawableIds, should keep passing, which confirms the IDs resolve identically.